The Rx observer base class hides the standard Observer callbacks behind final methods that forward to one-letter hooks (h, g, e, a). Subclasses such as ActionCallback override those cryptic hooks, so it is hard to tell which event each handler serves. Subclasses should override the real callbacks by name.

Right now RxObserver implements onSubscribe, onNext, onError and onComplete as final methods. Each one only forwards to h, g, e or a, which are empty by default. ActionCallback overrides a, e and h, and switches on its type field to update its StorageDialog, show a toast, or put a "稍等" MenuEntry into the adapter. The behaviour is fine. The problem is the naming: a reader has to map each letter back to the lifecycle event. I will make the base methods non-final, empty and annotated with @Override. I will delete the hooks and not keep them alongside as aliases, because two sets of names for the same events would only cause confusion.

Each subclass then overrides the standard names directly. In ActionCallback, a becomes onComplete and stays final, e becomes onError, and h becomes onSubscribe. The method bodies do not change. ResultConsumer, UpdateAppAction, MessageConsumer and ResultCallback need the same renames. Without them they would no longer compile, because their @Override annotations would match no method in the base class, so every one of them has to be changed. A test should check that each type branch still fires on the matching event, for example that an error with a null message still produces a toast.